The splash ad cache manager still refers to the old helper classes for callbacks, threading, config decryption and config decoding. The rest of the SDK is moving onto one shared set of callback and utility classes, so this file falls out of step with that set and, once the old classes go, stops building. Point it at the shared helpers so it compiles with the other modules. Splash cache loading and config parsing must keep behaving exactly as they do today.

Right now this manager imports AdRequestCallback and LoadCallback from the c2 package. It also imports CipherHelper, DataDecoder and ThreadPoolManager from q2. It starts two SplashCacheLoader_new runnables, one for firstTypes and one for secondTypes, each through ThreadPoolManager.getInstance().getExecutor().execute. When it parses the ads config response, code 0 goes through CipherHelper.decrypt with CipherHelper.key and code 2 goes through DataDecoder.decode. Either way the result is then parsed into AdEntity with GsonHolder. Other files in the same effort already take LoadCallback from the callback package and use util.ThreadManager for background work, so this file is one of the last places still on the old names.

The fix is a rename and nothing more. I swap the imports to callback.AdRequestCallback, callback.LoadCallback, util.CipherUtil, util.DecodeUtil and util.ThreadManager. The executor calls become ThreadManager.getInstance().getExecutor().execute. Decryption becomes CipherUtil.decrypt with CipherUtil.KEY, and decoding becomes DecodeUtil.decode. I could wrap the old classes in thin adapters instead. That would leave two parallel helper sets, though, and the sibling files are already calling the new ones directly. I leave the control flow, the try/catch around each parse, and the AdLog output alone.

I still need to confirm a few things in the new classes. ThreadManager must expose getInstance().getExecutor() the way the old manager did, and its executor must run both loaders concurrently rather than one after the other. CipherUtil.KEY has to be the same constant the old field held, and DecodeUtil.decode has to produce the same output as before. Otherwise config parsing would quietly fall into the catch blocks. The callback interfaces also need matching method signatures. A test should feed a code 0 payload and a code 2 payload through config parsing and check that the resulting AdEntity is unchanged. It should also check that both splash loaders still start.